Several drawing, text-wrapping and password-encoding methods in LemmingScreen still use meaningless local names like i, j, k, l, l2, i1, i2 and j1. They also call the value passed to drawResultLine a "cost", but it is a points amount. This makes the layout arithmetic and the bit packing in encodePassword hard to follow and easy to break when edited. Give these locals and parameters names that say what they hold, and fix the comment. The same goes for similar short names elsewhere. Rendering, wrapping and the produced passwords must stay exactly as they are.

The methods I want to clean up all work, but their locals read like register names. In drawResultLine and drawTitledPanel, l is the measured width of the string plus 2, and l2 is the left x that centres the string and the coin icon together. The icon is then placed at l2 + l + 2. In drawList, j is the bottom returned by drawPanel and i1 is the 7-pixel inset used when there is a border. drawTextLines uses i for the centre x, k for the end of the visible range and l as the loop index over menuItems. Reading any of these means decoding every name first.

drawResultLine has a worse problem: its parameter is called cost and its comment talks about "a cost of 0". The value is shown through Localizer string 17 next to coinIcon, and zero switches to string 16. I think of it as a points amount, so I am renaming it points and rewording the comment to match. The branch stays the same: zero draws the title with string 16 and returns.

For the renames I pick names that describe what is stored. In the drawing code that means textWidth and textX, bottom and inset, x and end, and line for the loop index. In the wrapping loop, l becomes textLength and i2 becomes pos. In the skill check, i becomes strongSkills, since it counts skillScores entries above 900. In encodePassword, i, j and k become first, second and third, after the three findTopSkill calls. l becomes extraDays, the days since birthTimeMillis minus 30. i1 becomes category, j1 becomes pos as the write cursor into packed, and l1 becomes a plain i. I could pull helpers out of the duplicated centring code shared by drawResultLine and drawTitledPanel, but that would change structure. I want this pass to be nothing but renames, so it is trivial to check.

The main risk is a typo that changes behaviour, because the shift-and-or expressions depend on operator precedence. Expressions like screenWidth - textWidth - coinIcon.getWidth() >> 1 and second | first << 4 must keep the exact same operands in the exact same order. In encodePassword the order of the packed slots matters: extraDays, then second with first shifted, then category with third shifted, then the length nibble combined with shifted[0], then the remaining shifted entries. In the wrap loop, textLength is still reassigned after the cut, before the break. That assignment is redundant because the outer loop reads the new length again, but I am leaving it in to keep this rename-only. Shadowing also needs care. Renaming l1 to i in encodePassword is fine only because the old i is now first.

The same cleanup applies in nearby classes. In GameScreen the static Random r becomes random. In AnimatedSprite, frameWidth and frameHeight actually hold the whole image's size, so they become imageWidth and imageHeight, and the draw parameter r becomes screen. In SoundManager, lowIndex is really the last prefetched index, so it becomes lastIndex. ActivitiesTest reaches the GameScreen field by reflection using its name, so its lookups and setField calls have to switch to "random". Otherwise the test fails at runtime, not at compile time.

For testing, the existing suite should pass unchanged, including the ActivitiesTest path that swaps in a fixed Random. Beyond that, a test worth having would fix the inputs to encodePassword and check that the output is byte-for-byte what it was before. The wrapping behaviour should be checked the same way: breaks on punctuation, forced cuts with no break, and newline handling should give identical line vectors.